The add-house row in ChooseHouseAdapter wires its button through a shared, numerically tagged ClickListener, so the click's meaning is hidden behind tag 8. Give this button a dedicated, readable click handler that still notifies the screen when "add" is tapped.

Today the button in the add row of ChooseHouseAdapter gets new ClickListener(8, onAddClick). That is a catch-all listener that switches on an integer tag. Anyone reading the adapter has to find case 8 elsewhere to learn what the tap does. The project is already giving other tagged uses their own small View.OnClickListener classes, such as ShadowSwitchClick and RemoteAccessClick. Tag 8 has only this one creator, so it can become its own class, AddHouseClick, in the same package. It is built from onAddClick, drops the import of app.lambda.ClickListener, and keeps the existing setOnClickListener call.

The behaviour must match case 8. The target is cast to ActivityEventCallback and onEvent is called with a null payload. A null onAddClick is tolerated by the safe call, so the adapter can still pass no callback. I won't add a ClickDispatcher path here; that is a different mechanism. A test should check two things: tapping the button calls onEvent(null) exactly once, and a null target does nothing and does not throw.